The activity row composable does not compile against the current project. It still imports DropTimeFormatter and app.theme.defaultTextColor, and it reads the avatar URL from a userImageUrl field on the item. These no longer match the shared helpers, the theme colours, or the activity item model. The row should build again and look and behave exactly as before.

Right now ActivityItem formats createdAt as relative time through DropTimeFormatter.formatRelativeTime, passing LocalContext.current. It takes its default text colour from app.theme.defaultTextColor. It passes item.userImageUrl to UserProfileImages.userProfile32. Relative-time formatting probably lives in ComposeUiHelpers now, as an extension on the timestamp, so I call it inside with(ComposeUiHelpers) and still pass the current context. The colour now comes from theme.primaryTextColor. I import it under the alias defaultTextColor so the call sites in the file stay as they are, rather than renaming every use. The avatar URL appears to sit under item.user as a nullable profileUrl. I fall back to an empty string with orEmpty(), which assumes userProfile32 takes a non-null string and shows its placeholder for an empty one. That assumption needs checking.

While I'm editing that call, I name the modifier argument. Without the name I'd be mixing a positional argument with a named thumbnailUrl, and that depends on parameter order. The avatar keeps its clickableDebounce that calls onClickUser(item.userId). A test should check three things. A null profileUrl still renders the row without crashing. The relative-time text matches what it showed before. Tapping the avatar still sends the user id.